Turning on "hide notification bar" in the launcher settings should ask for confirmation and then apply the choice. The confirm button's handler is currently wired to a class reference that does not fit the rest of the settings code, so the screen does not build or behave correctly.

When pref_desktop_hide_notification_bar becomes checked, the click listener reverts the box to unchecked and shows a warning dialog. The positive button receives a listener built with the activity, the hide-notification preference and pref_desktop_status_dark_icon, so it can apply both once the user confirms. That listener is currently HideNotificationBarClickListener. Other listener names in LauncherSetting and its related classes are being reconciled at the same time, and this reference probably no longer matches any class that takes those three arguments.

I plan to point it at SwipeGestureDialogClickListener with the same constructor arguments instead of writing a new class. Its exact behaviour still needs a look. It should set the hide-notification box and adjust the dark-icon preference. The revert-then-return-false flow and the cancel button stay as they are. A test should pin down that cancelling leaves the box unchecked and confirming checks it.